The prescription filter code calls collection helpers through cryptic names such as vt.z_2.i1. Nobody can tell what removing a prescriber or store filter actually does. Those calls should use the standard Kotlin collection functions so the filter-removal logic reads clearly and can be maintained.

In PrescriptionFilterApplier, clearing the "DATE" chip resets the date option to PrescriptionDateFilter.ALL_DATE. Clearing a "PRESCRIBERS" or "STORES" chip builds new PrescriptionFilters from the old ones, with that list replaced by vt.z_2.i1 applied to the list and value. From that usage I take i1 to mean "return the list without this element", which is what CollectionsKt.minus on an Iterable does. So I call kotlin.collections.CollectionsKt.minus in both branches. The "Unknown filter id" error path and the other arguments stay as they are.

The same cleanup is happening across the codebase: the helpers become collectionSizeOrDefault, distinct, toList, last, lastOrNull, firstOrNull and take, and ut.h_2 becomes kotlin.Pair. Any leftover references to the vt package elsewhere still need a check. One subtlety is that minus(Iterable, element) drops only the first occurrence, and I should confirm that i1 behaves the same way. A test should remove one prescriber and one store and check that exactly that value is gone while the other two fields stay unchanged.